On the game screen the zoom buttons work backwards: tapping zoom-in makes the board smaller and tapping zoom-out makes it larger. Each button should do what its icon says. The argument-parsing helpers for the game screen also need to be reachable from tests in the same package, so that the screen's behaviour can be checked automatically.

In onCreate, the view for R.id.imageZoomIn gets a DecrementClickListener and R.id.imageZoomOut gets an IncrementClickListener. The increment listener probably grows the cell size and decrement shrinks it, so the two bindings are swapped. The fix is to swap which listener each view gets. I leave the listener classes alone rather than flip their meaning, because their names are probably used elsewhere and still match "larger" and "smaller". I still need to check what they actually change, and confirm any lower or upper bound on the size still holds in the new direction.

I am also relaxing argOrEmpty and parseIntArg from private to package-private. That lets tests in the same package call them directly. Their behaviour does not change: "" or -1 past the end of the array, and NumberFormatException for a non-numeric value. A Robolectric test should confirm the board is drawn when the game screen opens. Ideally it also clicks each zoom image and checks that the cell size moves the right way.